The item-click listener used by the phone-binding zone pickers is hard to read. Its constructor takes parameters named obj and i. The click handler uses i for the clicked position and j for the id, and it copies the target field into a local. The handler should read clearly, with descriptive parameter names, while every branch keeps its current behaviour exactly.

ItemSelectListener stores a kind and a target through a constructor whose parameters are called obj and i. onItemClick copies this.target into a local also named target, then switches on kind. For kind 0 it casts target to BindPhoneActivity. Any other kind casts it to ZonePicker. Each branch logs "po " plus the index and the zone string, and the selectedZone assignment sits inside that log expression. The parameter names i and j hide what the values are. The local copy adds nothing, because target is a final field. I'm renaming the constructor parameters to target and kind and assigning them through this. The handler parameters become parent, position and id. I'm dropping the local, so target now refers to the field directly. This matches how ClickDispatcher, ViewClickAction and ResultSupplier are being tidied at the same time.

The one trap is the assignment embedded in the log string. That side effect has to stay as it is, and the comment warning about it stays too, reworded for position. The default branch still casts without a check, so a wrong target still fails the same way. A test should pin down that clicking position n sets selectedZone to the adapter's item n in both branches.